The listener that handles Spleef arena events is full of casts that do nothing. Flag values are cast to String before they become locations. Pending-interaction entries are cast to Object[] before indexing. Temporary backup entries are cast to BlockState, which keeps an otherwise unused import alive. The accessors already return these types, so each cast only adds noise and IDE warnings, and it makes the conditions in the damage and block-break handlers harder to read. The listener should read cleanly without those casts and behave exactly as it does now.

Four spots in the listener wrap values in casts. The damage handler compares the entity's block with the RESPAWN_LOC and WINNER_LOC flag locations, and it casts each flag to String before handing it to LocationConverter.getLocation. The death or kick path stores the respawn location in the same way. The interact handler reads the pending interaction for a player name and casts the map value to Object[] before taking elements 0, 1 and 2. The block-break handler casts each temp backup entry to BlockState before calling update(true) or getType(). The BlockState import exists only for that last cast.

The code compiles without the casts only if the accessors are already typed. Before I delete anything I need to confirm three things. Arena.getFlags() should yield a value that getLocation accepts directly, probably a String. plugin.getInteractions() should be keyed by name with Object[] values. getTempBackup() should map Location to BlockState. If getFlags() still returned Object, removing the String cast would break compilation or pick a different getLocation overload, so I will check the signatures and not assume. If the build still compiles with the casts gone, that is good evidence the types line up.

I will only remove the casts that are truly redundant. The element-level casts on the interaction array stay. The values inside are still plain Objects, so PENDING_INTERACTION, Arena and String[] still need their casts. A wrapper type for pending interactions would give stronger typing, but that reaches outside this file and goes beyond cleaning up noise. Once the BlockState cast is gone, the BlockState import has no users, so it goes as well. The Block import stays, since the handler still uses Block b.

Behavior should stay the same. A cast to the declared type does nothing at runtime, and every null check stays where it is. The RESPAWN_LOC and WINNER_LOC null checks still guard the getLocation calls, and the containsKey check on WINNER_LOC remains. I will leave the odd grouping of the || and && in that condition exactly as it is, because this is a cleanup and not a change in logic. In the block-break path, get(b.getLocation()) may still return null when no backup exists for that location. That was already true with the cast, so nothing about it changes.

No test should need to change. Useful tests would pin down the current behavior. Damage at the respawn or winner block should still be cancelled. A pending CHANGE_LAYER interaction should still read its arena and args. Breaking a mask-material block should still restore the backup state, and breaking a block that matches the backup type should still turn it into mask material. Other block types should still return early and leave the event untouched.